When a TipDialog is built with a delay, its button callback fires automatically after that delay. If the user taps the button before the delay runs out, the callback fires a second time when the timer expires. This can repeat whatever the listener does, such as dismissing or acting twice. A manual tap should cancel the pending automatic callback, so the listener runs only once.

Right now the builder posts an anonymous Runnable on dialogView with postDelayed whenever delay > 0, and that Runnable calls listener.onClick(dialog, -3). The click listener on selectTv calls the same callback, but nothing links the two paths. A tap before the timer ends leaves the posted Runnable queued. The tap does not dismiss the dialog, and the listener may or may not do that. Either way, the Runnable still runs later and the listener gets a second BUTTON_NEUTRAL call. I can't cancel the anonymous Runnable because nothing holds a reference to it.

My fix is to create the Runnable once as a local, make it final so the inner click listener can capture it, and post that same instance. In the click handler I call dialogView.removeCallbacks on it before invoking the listener. dialogView also has to become final for the click listener to capture it. Using the view's own removeCallbacks avoids adding a separate Handler. When delay is 0 or less, nothing is posted and removing the callback does nothing. A test should tap before the delay runs out and check that the listener is called exactly once. It should also confirm that with no tap the automatic call still happens once.